Progress broadcasts from the file downloader set their own destination path on top of the request's extras, using the path the service computed rather than the value the caller sent. Progress updates should simply echo the caller's original extras, destination path included, so receivers can match them to their request.

Right now `transfer` takes a `toPath` argument, which the caller fills from `toFile.getPath()`. For each progress broadcast it copies the request's extras with `putExtras(intent)`, adds `PROGRESS_BYTES` and `TOTAL_BYTES`, and then writes `TO_PATH` again from that argument. The explicit put runs after the copy, so it replaces whatever `TO_PATH` the request already carried. That is redundant at best. It can also differ: `File.getPath()` may return a normalized form of the string the caller passed, and then a receiver comparing paths would not find its request.

I'll drop the parameter and the explicit put, and let `putExtras(intent)` carry `TO_PATH` through unchanged. I'll also say so in the doc comment so nobody adds the put back. The alternative is to keep overwriting with the raw string read from the intent, but that only does by hand what the copy already does. This probably depends on every request having `TO_PATH` set, and the path checks earlier in the handler still need a look to confirm that. A test should check that a progress broadcast's `TO_PATH` matches the request's value exactly, that other request extras come through, and that both byte counts are present.